The application object exposes local storage through a field named `connection`. That name reads like a network link, yet it serves friend, block and message queries. It also sits beside unclear names like `Message2`, `AppUtils2`, and an `unreadCount` field that holds the open chat's uid. Give these pieces names that say what they are, so callers stop being misled.

In the dropdown menu fragment, `refreshButtons` asks `this.app.connection.isFriend(this.message)` and `isBlocked(this.message)` to choose the label for the add-friend and block rows. The comment in `onCreateView` says `refreshButtons` "reaches the connection through app". These calls are database lookups, so the name misleads anyone reading this code next to the real XMPP code. Once the application field is renamed to `dbHelper`, this fragment has to follow: both query calls and the comment, which should now say the database. The label logic and the resource ids stay the same.

I am renaming the field rather than wrapping it, because a second alias would leave both names in use. The rename touches every caller: the chat activity, the comment adapter, and the tests. The `Message2`→`ChatMessage`, `AppUtils2`→`CommonUtils` and `unreadCount`→`openChatUid` renames go in at the same time. Existing tests such as the chat and profile-follow ones only need their references updated. Passing them shows that behaviour is unchanged.